The application manager passes bare integer log levels (8, 32, 64, 128, 256, 1024) in its shutdown, init, error, panic and configuration-loading paths, and in the check that gates visual component export. A reader has to know the logging scheme by heart to tell which level each call uses, and a mistyped number would go unnoticed. I want every one of these calls to use the named log levels the logging layer already provides, so intent is readable at the call site. Behaviour, including which messages are emitted at which level, must stay exactly the same.

Right now every log call in this class picks its level by number. shutdown(boolean) logs at 64 on error and 256 otherwise. shutdown(int) does the same, keyed on error > 0. shutdownNoTouch and the startup messages in init log at 128, and so does the "Java version could not be parsed!" message. error() logs at 32, panic() at 8, and both configuration-loading failure branches log at 64. The export check on "allow_visual-component-export" grants access when isLevelEnabled(1024) is true. Nothing about these numbers says what they mean. You have to know that 64 is a warning and 1024 is trace-level to follow the code.

There is no logic fault to fix. The problem is legibility and fragility. Since ApplicationManager extends Loggable, the level constants are probably already reachable by simple name, so no import or qualification should be needed. I still need to confirm where WARN, MAJOR, INFO, ERROR, PANIC and TRACE are declared. I also need to confirm each one carries exactly the value I am replacing: PANIC 8, ERROR 32, WARN 64, INFO 128, MAJOR 256, TRACE 1024. The whole change rests on that mapping. If any name is bound to a different number, a message moves to another level without anyone noticing.

I could introduce private constants local to this class. That would duplicate the logging layer's vocabulary and let the two drift apart, so I would rather reuse the names the logger itself defines. Another option is switching to a level enum or typed API. That would ripple into every log signature, which is far more than this cleanup needs. A straight name-for-number substitution keeps every method signature and call shape unchanged.

The subtle spot is the export gate. It is not a log call. It is a decision that returns true before any policy manager is consulted, and it depends on isLevelEnabled answering for the same level it does today. Replacing 1024 with TRACE is only neutral if TRACE really is 1024. That check deserves the most care. The ternaries in both shutdown overloads also need the branch order preserved. WARN stays on the error side and MAJOR on the normal side, and the conditions themselves (the boolean, and error > 0) are not touched.

Beyond this file nothing should have to change, because no new symbols are being created. I do want to grep the class for any remaining bare level numbers I might miss, so the result is consistent. For example, any log overload taking a trailing int level outside the hunks I am editing. I will leave comments alone where they still describe the behaviour correctly, since the behaviour does not move.

For tests, the useful assertions are about values and routing, not text. A small check should pin each named constant to its current numeric value, so a later renumbering fails loudly. Then a test with logging configured at and just below the trace level should show that the visual component export item is granted exactly as before. Capturing the level passed when panic, error and the configuration-load failure run would confirm those paths still report PANIC, ERROR and WARN respectively. shutdown calls System.exit, so exercising it directly probably needs care or should be skipped.